The Anubis helmet, like several other armor pieces, has a rarity override and a custom repair rule. The code itself labels both as guesses: the rarity is borrowed from the Maya mask and gold ingots are a guessed repair item. The helmet should have only behaviour we can stand behind, so these invented overrides should go and it should fall back to what its armor material and base item class define.

Inside ItemAnubis, the armor subclass overrides func_77613_e to return EnumRarity.UNCOMMON, with a comment saying this is taken from the Maya mask. It also overrides func_82789_a so that any stack registered under the "ingotGold" ore name repairs the helmet, with a comment calling that ore a guess. Neither choice rests on anything firmer than that. I will delete both overrides and keep getArmorTexture. That leaves rarity and repair to the inherited ItemArmor behaviour and the helmet's own armor material. Once the overrides are gone, the EnumRarity and OreDictionary imports are unused, so they go too.

I could instead keep the overrides and hunt for the "right" values, but that would just swap one guess for another. The same cleanup is happening across the other armor classes: the farmer hat's "cropWheat" repair, goblin slayer's iron, paladin's steel, pirate's leather, and high drake's rarity and dragonbone repair. Doing it the same way everywhere keeps them consistent.

A test should pin down that gold no longer repairs the helmet unless the material's own repair item says so. It should also check that the rarity now comes from the default lookup and not a hard-coded UNCOMMON. What the material's repair item actually is still needs a look.